Several Robolectric test classes that extend the shared backend test base each carry their own private copy of the same screen helpers: launching a fragment inside the modal event activity, waiting until a given fragment is the shown content, fetching that content, and finding a visible text view by its text. The copies have already drifted. One text matcher normalises narrow no-break spaces and another does not, and the schedule tests hardcode the event id. These helpers should live in one place, so every test launches and inspects screens the same way and a fix only has to be made once.

Right now ScheduleTest has a private `open(BaseAppFragment)` that always builds `ModalEventActivity` for "ev-summit". It also has `screen(activity, type)`, which waits until the content frame holds a fragment of the wanted class with a view, plus `content(activity)` and a recursive `shown(view, text)`. BookmarksTest has nearly the same four helpers, except its `open` takes an event id (it passes null for the bookmarks-by-event screen) and its `shown` compares the trimmed text without turning '\u202f' into a plain space. GuideTest keeps the activity in a field and has an instance `open(eventId, fragment)` that returns the awaited fragment, with its own `screen` and `content` on top. Every class extends `BackendTestCase`, which already has `await` and the visible-text utilities, so that base class is the obvious home.

The shared versions go into `BackendTestCase` as protected statics. The first is `open(String eventId, BaseAppFragment fragment)`, which reads the builder app id and calls `Robolectric.buildActivity(...).setup().get()`. Next come `content(activity)` and a waiting helper I'll call `awaitScreen(activity, Class)`, because the base class is a poor place for a name as bare as `screen`. Last is `shown`. Taking the event id as a parameter covers all three callers: ScheduleTest passes "ev-summit" explicitly, and BookmarksTest keeps passing null. That means the intent helper has to keep working with a null event id, as it does today for Bookmarks, and I must not add anything to the shared `open` that assumes an id is present.

For `shown` I adopt ScheduleTest's variant, the one that replaces '\u202f'. The schedule tests need it because formatted times can contain that character. For Bookmarks the change only makes matching more tolerant: a text that matched before still matches, unless the expected string itself contains a narrow no-break space. A text containing a narrow no-break space now matches an expected string that has an ordinary space. I should still run the bookmarks suite to make sure no assertion relied on a mismatch, such as an `assertNull(shown(...))`.

GuideTest needs care. Its instance method `open(String, BaseAppFragment)` would have the same signature as the inherited static one, and an instance method cannot hide a static method like that, so the class would not compile. I rename it to `openScreen`. It sets the `activity` field from the shared `open` and still returns the awaited fragment. Its `screen(Class)` and `content()` stay as thin wrappers over `awaitScreen(activity, ...)` and `content(activity)`, so the many call sites in that class barely change. The alternative was to make Guide call the statics directly everywhere, but that means more churn for no gain.

Some helpers stay where they are. Both ScheduleTest and BookmarksTest have an `awaitShown`, but with different parameters (an activity versus a root view) and probably different waits, so unifying them is a separate question. I leave them local. After the move, the imports that only the deleted copies used go away: `ViewGroup`, `BaseAppFragment` and `Robolectric` in ScheduleTest, and also `Fragment` in BookmarksTest. `Fragment` is still needed in ScheduleTest for the my-schedule loop. Other test classes may carry similar copies and probably deserve a look too.

This is a pure test refactor, so the check is that the existing suites keep passing unchanged: the schedule day and session flows, the track filter, reminders and the empty state; bookmarks opened with a null event; and the Guide dashboard, speakers and sponsors. Nothing new needs asserting. What matters is that the shared `awaitScreen` still waits for both the right class and a non-null view, because several tests call `getView()` on the result at once.